The static inflate methods in the marker binding classes, destination included, wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The cast is probably redundant and reads as if the result type were uncertain. The return type should come from the call itself, written the same way across the origin, destination and client markers, with behaviour unchanged.

Both inflate overloads in ViewMarkerDestinationBinding call ViewDataBinding.inflateInternal with R.layout.view_marker_destination and then cast the result to ViewMarkerDestinationBinding. One passes a null parent with attachToRoot false; the other passes the caller's root and flag. inflateInternal is probably declared as a generic method over ViewDataBinding subtypes. If so, the cast only repeats what an explicit type argument can say. Writing ViewDataBinding.<ViewMarkerDestinationBinding>inflateInternal names the binding type at the call and drops the parenthesised cast. I need to confirm that signature before relying on it. Leaving the result to plain inference is also possible, but the explicit witness keeps the intended type visible beside the layout id.

None of this changes runtime behaviour. If the layout ever produced a different binding class, the mismatch would still fail at runtime. The comments about parents and layout params stay accurate. The origin and client marker bindings need the same edit so the three stay consistent. It is enough that they compile and that each inflate overload still returns its binding for the matching layout.